The data binding classes in the payback app's databinding package reference AndroidX: androidx.annotation for @NonNull/@Nullable, and androidx.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. The project builds against the older Android Support Library and the android.databinding runtime, so these classes do not line up with what the rest of the app compiles against. The binding classes should use the Support Library annotations and the android.databinding packages, consistently across every binding, so the app builds and the list rows and screens bind their text, images and click handlers as before.

Right now LocalStoreOffersRowBindingImpl, like its siblings, imports NonNull and Nullable from androidx.annotation. It declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. In executeBindings, when the dirty flags intersect 0x6L, it calls androidx.databinding.adapters.TextViewBindingAdapter.setText for mboundView5, mboundView6, storeDistance and storeName. The image load goes through the app's own DataBindingAdatpers.loadImage, which has no package issue.

The cause is a package-namespace mismatch. The binding classes name AndroidX types, but the project probably still sits on the Support Library and the android.databinding runtime. If so, the superclass LocalStoreOffersRowBinding and the ViewDataBinding base it ultimately extends expect android.databinding.DataBindingComponent, and the constructor signatures would not match the super call. I'd confirm that against the Gradle setup and the base binding classes before relying on it.

I could migrate the whole app to AndroidX instead, but that is far wider than this problem and touches dependencies and every support import elsewhere. Aligning the binding classes with the namespace the project already uses is the narrow fix. Each reference is a pure package rename: androidx.annotation becomes android.support.annotation, and androidx.databinding becomes android.databinding. The class names and method signatures stay the same, and the binding logic stays as it is. That covers the bindings-array count of 9, the 0 observed fields, the 0x6L dirty mask, and the mCallback38 listener wiring.

The same rename has to land in every binding implementation in this package, or the build breaks on whichever one is left behind. FragmentTrackOrderBindingImpl, MyOrdersItemBindingImpl and BarCodeGeneratorAdapterBindingImpl need identical treatment, and there are more beyond those. It also matters for the base *Binding classes and the generated callback and DataBinderMapper classes, if they reference androidx. Those still need a look. I should not mix namespaces within a single class, for example support annotations next to an androidx DataBindingComponent. I'll also check that the other files in this package carry no leftover androidx reference.

A test should show that the project compiles with no androidx imports left in the databinding package. It should inflate LocalStoreOffersRowBindingImpl and set the model with a title, description, brand, distance and image URL. Then it should confirm that the text views show those values, and that a click on the row still reaches the handler through the generated OnClickListener.Listener. A similar inflate-and-bind check on the track-order and my-orders bindings would catch any class the rename missed.